The order status screen shows the products, address lines and a reorder button, but several details the view model already loads never reach the screen. The order number, the label and value for the order time, the date and the total price are missing. The address header and the order notes are never filled in either. Someone opening an order from their history cannot see which order it is or what it cost. The screen should show all of these under the product list, above the reorder button. The order number should show only when its state says so.

Today the binding maps 39 views from the root and observes 8 LiveData sources on the view model, registered as local fields 0 through 7. They include the loading fragment's visibility, the address line text and whether the reorder button (mboundView38) is enabled, while the register, help and reorder click listeners come from fixed callbacks. The view model also exposes getOrderNumberLiveData, getOrderNumberStateLiveData, getTimeDescriptionLiveData, getTimeLiveData, getDateLiveData, getTotalPriceLiveData, getAddressHeaderLiveData and getOrderNotesLiveData. None of these is observed, so the values load and are thrown away. The address header and order notes text views already exist as named fields on the base binding, but nothing ever sets their text.

The fix has two parts. The layout needs five new text views between the products recycler view and the reorder button, for the number, time label, time, date and total. The binding needs to grow to match. That means mapping 44 views, so the new TextViews sit at indices 39 to 43, each with its tag cleared like mboundView38. It also means raising the observed-field count from 8 to 16 in the super constructor and in onFieldChange, so the guard `localFieldId < 16` accepts changes from the new sources. If I leave either at 8, registrations 8 to 15 probably go out of range or their changes get ignored, and the text would never update after the first pass.

In executeBindings I read each new LiveData the same way as the existing eight: call updateLiveDataRegistration with ids 8 through 15, then take getValue with a null check on both the view model and the LiveData. Plain values go through the stock TextViewBindingAdapter.setText with String.valueOf, keeping null as null, which matches how the address line is bound. The time label, address header and notes hold UiText. They need the project's TextViewBindingAdapterKt.setText adapter, because String.valueOf would print the object instead of resolved text. I could turn the UiText into strings in the view model, but that would split text handling from the rest of the app, so I use the existing adapter.

The order number's visibility follows orderNumberStateLiveData using the Boolean.TRUE.equals pattern the loading fragment uses. A null or false state hides the view with GONE rather than leaving an empty gap. I still need to check that the UiText adapter accepts null, because before the view model loads, the cast values will be null. All the new assignments go inside the existing dirtyFlags check, next to the reorder button's setEnabled. Any field change sets the 0x1 dirty bit, so a single pass refreshes everything.

Putting the new views before the reorder button moves the button in the parent. It is no longer the child right after the products list; it is six places after it. The orders test reaches the button by that offset, so it needs a shared helper that returns the nth bound view after the products list. The reorder test then uses offset 6.

The test should pin down what a user sees, not only the view model state. In the history test, once the order loads, the view right after the products should read exactly the order number. The view five after should contain the total, "17,49". The reorder test should still wait for the data-loaded state and an enabled button at offset 6, then click it. That confirms the new views did not break the reorder flow or its enabled binding.